BaharNikloActivity parses the stored app list through an unclearly named JSON class, `e_2`, using a bare method `a`. That makes `loadApps` hard to read and maintain. It should use the Gson library directly, under its real names, and parsing should behave exactly as it does now.

Right now `loadApps` builds an `e_2` from `e3`, reads the JSON string saved under `AppUtils.dataKey`, and pulls out the "Apps" array. It passes that array to `gson.a(..., AppInfo[].class)`, then wraps the result with `Arrays.asList`. The call takes a string and a class and returns an array, so it is probably a JSON deserializer. The names hide that. The same cleanup is going on elsewhere: Glide calls in ShareKaroActivity and Volley calls in AppController are getting their real names. So here I swap in `com.google.gson.Gson` and `fromJson`.

I'd rather call the library directly than wrap it in a local helper, because a helper would just add one more indirection. Behaviour has to stay the same. The empty-string check stays. `Arrays.asList` still returns a fixed-size list. The loop that builds `filteredApps` also stays the same. I still need to check that the Gson dependency is on the build path and that `e3.e_2` is unused elsewhere before dropping it. A test should feed a sample "Apps" JSON and assert the same `AppInfo` fields and filtered list as before.